On the map location screen, the share button in the title bar looks the same as the back button, so a user cannot tell which one leaves the screen and which one shares the location. The share button should have its own icon that is clearly different from the back arrow. A test should catch it if the two ever end up looking alike again.

The title bar on this screen has an `img_back` and an `img_share` image view. The share view probably points at the same picture as the back arrow, or at one that renders the same. Elsewhere in this test class, the battery icon is checked through the resource id the drawable was created from (`getCreatedFromResId`). That approach is weak here. Two different ids can hold the same artwork, and two ids can differ while the pixels match, and the user only sees pixels. So I will fix the share icon resource and the layout that uses it, which still needs a look in those files. Then I will pin the behaviour with a test that compares what is actually drawn.

The test opens the screen and reads the bitmap behind each view's drawable. It takes the pixel at the centre of each bitmap and asserts the two colours are not equal. It has to run with `@GraphicsMode(NATIVE)`. Without it, Robolectric does not decode real image data, so both bitmaps would probably read the same blank pixel and the check would mean nothing. I use the centre pixel because icon edges are usually transparent and would match even when the icons differ. The cast to `BitmapDrawable` assumes both icons are raster images. If one were a vector, the test would fail loudly, not pass silently. A single pixel is a coarse check, but it is enough to catch the same image being used for both buttons.